The forms screen shows every form as "open" with no closing date, whatever the server says. Its footer submit button also does nothing, because sending a form is not implemented yet. Users need each form's real status and closing date, and a submit that actually sends the chosen form and reports loading, success or failure.

Today FormsRepository.getForms maps each API form into a FormUi with the id twice, the name, a hard-coded "open" and an empty string. The status and close date that the API item carries never reach the UI, so I pass through it.status and it.closeDate, with orEmpty for missing values. The fragment's submitNewForm is still a TODO, and the repository has no way to send a submission.

I'm adding a repository call that posts to FormsV2Api.submitForm with a body of {"isNew": isNew}. It returns a Flow of DiningState: Loading first, then Success wrapping the API result, or Error carrying the exception's message. I use a flow rather than a plain suspend function so the view model can send Loading and the outcome to its status LiveData, and the outcome to submitStatus, to drive the button animation. A failing call must not crash the collector, so I catch Exception and emit Error. The view model and the fragment are wired up alongside this. A test should check that the mapping keeps the status and close date, and that the flow emits Loading then Success, or Loading then Error with the message.